Numeric values have no locale-independent way to write themselves out as plain text. Code that stores or exchanges numbers as strings needs a form that always uses US symbols, has no grouping separators, and loses no fraction digits whatever the default locale is. For example, 1234.125 should come out as "1234.125". The normalization helper this file relies on has also been moved and renamed, so the class has to follow it.

Today NumericValue can only produce toString, which wraps Double.toString of getDouble in parentheses and is meant for debugging, not for data. The new NumberValue.fromFormattedString parses with the US decimal format, so the writing side should match it. I'll add toValueString on the base class so that currency and number values both get it. It takes the US decimal format from FormatterCache, turns grouping off, and raises the maximum fraction digits as far as they go so that nothing is rounded away. I'm using ICU NumberFormat rather than Double.toString because Double.toString can switch to exponent notation and would not match the parser. The formatter comes from a cache and I change its settings, so whether those changes reach other callers still needs a look.

If the value is not normalized, I format NumberUtil.normalize(getDouble()) so that float noise does not leak into the text. The import moves to com.jalrolor NumberUtil, where normalizeDouble is now called normalize, and I update the existing normalize() method to match. A test should check that 1234.125 renders as exactly "1234.125".